The past rides screen crashes when a user leaves it before a request for order history returns. When the response, error or session-expiry callback arrives, the fragment may already be detached, and calls through getActivity() or the placeholder view fail. Scrolling to the bottom while offline also fires another page request, which only fails again. The screen should ignore late responses once its view is gone, and it should not try to load more pages when there is no connection. It should still behave the same when it is visible and online.

Right now PastRideFragment's scroll listener calls callGetPastOrderAsync for the next page whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount while loading is true. It clears loading and increments page first, even with no network. The callbacks from doGetPastOrder then use getActivity() without checking anything. That covers onOk, onBadRequest, onSessionExpire and onFailure, and each touches the activity: findViewById for snackbars, or startActivity and finish. If the user navigates away mid-request, the fragment is detached, getActivity() returns null, and the callback crashes.

My fix is an early return in each callback when getView() is null. getView() covers both a detached fragment and one whose view is destroyed but still attached, which fits here because the callbacks also update the list. isAdded() is the other option, but it misses the destroyed-view case. In onSessionExpire I clear the is_user_login flag before the guard, so the logout is still recorded even if the screen is gone. For paging I also require NetworkUtil.isConnectingToInternet() in the scroll condition. Offline, loading stays true and page stays the same, so a later scroll after reconnecting retries the same page.

The same pattern belongs in FutureRideFragment and the other fragments that handle async callbacks. A test should finish a request after the fragment's view is destroyed and check that nothing crashes and no snackbar or navigation happens. It should also confirm that a session expiry still sets is_user_login to "false" in that case, and that scrolling to the end offline leaves page and loading unchanged.